The play-time report test checks a script I wrote for it, not how the stub backend really behaves. It forces a 60-second heartbeat interval and injects its own close-room instruction, so it never shows that the heartbeats the backend asks for add up to its limit and lead to the alert. The message-box test only proves the activity-entry red dot lights once, so it would miss a red dot that never comes back after being cleared. I want both tests to follow the backend's normal flow and to check that the red dot lights on every push.

Today `reportsEnterHeartbeatAtServerIntervalAndExitAndForcedExitClosesRoom` overrides the `reportCodmJudgeTiming` reply twice. The first override uses the stub file with `next_timespan` set to 60. The second is a hand-built JSON with traceid `t9` and a type-2 instruction whose message is 60 minutes. The test then advances the main looper by 60 seconds and expects that reply to drive the alert. An `@After` hook restores the `reportCodmJudgeTiming` reply. So the test proves the client obeys a reply it was just fed. It does not prove that the interval and instruction the backend actually sends produce the flow we expect.

I'll drop both overrides and let the default stub reply drive the run. After the enter report, I'll keep advancing the clock until a dialog appears. Each step sleeps 20 ms on the real thread, so the HTTP work off the main looper can finish, and then idles the main looper by 4 seconds. There are at most 400 steps, a generous ceiling above a 600-second limit. With no fixed 60-second step, the test no longer assumes the interval. Whatever `next_timespan` the backend returns decides when heartbeats happen, and the loop just has to outlast them.

The assertions then pin down the backend's own values. The last fact must be a heartbeat, and the last heartbeat body must report `duration` 300, probably the second of two heartbeats that reach the 600-second limit. The alert text must read "今日已观看10分钟，请下线休息", which also checks that the `#&#` markers are removed. Tapping confirm must send `reportCodmExecute` with `rule_name` r1 and traceid `t1`, so the execute report carries the trace of the reply that held the instruction. The room must be finishing, and destroying it must still produce the exit fact. One edge case is that the loop ends when any dialog exists. I'm relying on nothing else opening a dialog before the alert. If a dialog does open early, the text assertion on `R.id.content` will fail loudly.

With no overrides left, the `@After` restore and its `org.junit.After` import are no longer needed. Before deleting them I still need to check that no other test in this class calls `HttpBackend.reply` for `reportCodmJudgeTiming`. Otherwise that reply would leak into later tests.

For the red dot, the current test pushes message-box notifications until `activity_enter_redpot` is shown and asserts once. I'll wrap that in two rounds. Each round first sleeps 300 ms and idles the looper so work from the previous round settles. It then clears the dot through `LiveViewEvent.Companion.updateActivityEntryRedpot(false)` and pushes again, keeping the same bounds of 40 pushes with up to 10 idles of 20 ms each. It asserts the dot is shown inside each round. The second round catches a client that lights the dot only once, for example one that skips later pushes after the first. Clearing it through the same event path the app uses keeps the test honest, because setting view visibility directly could miss state the event holds. I'll rename the test to say it lights "each time".

Other tests are moving the same way, building their config from `UpdateProxy` and asserting against the stub data instead of hand-made beans. Keeping this class consistent with that matters. The stub JSON is now the single source of these numbers, so if it changes, these expectations have to change with it.